Closing the BLE connection only disconnects and never releases the GATT client, so clients can accumulate and reconnecting can become unreliable. After close() the connected state should read as disconnected right away. Service discovery should also not depend on a log statement being evaluated.

Right now close() calls bluetoothGatt.disconnect() and nulls the references. It leaves isConnectedState for the disconnection callback to reset. The BluetoothGatt itself is never closed, so each connect/close cycle probably leaves a client registered in the stack. The obvious fix is to call bluetoothGatt.close() after disconnect(). But once the client is closed, no onConnectionStateChange will arrive for it, so isConnectedState would stay true forever. I reset it directly in close() and update the doc comment to say why. Nulling the other references stays as it is.

Separately, the connected branch of the callback starts discovery by calling discoverServices() inside a Log.i string concatenation. That hides a side effect in logging. I'm reducing it to a plain log message, which means discovery has to be started explicitly somewhere else. I still need to check that it really is triggered exactly once per connection. A test should confirm that close() leaves isConnectedState false and that discovery still runs after connecting.